The quiz fragments carry an always-empty `delegatedProperties` array that many click listeners and the ad load callback read into unused locals. It serves no purpose and clutters the quiz and score code. It should go, with no change to behaviour.

Right now ScoreFragment and QuestionFragment each declare a public static `delegatedProperties` set to a zero-length PropertyRef array. AnswerClickListener, ScoreClickListener, NextQuestionClickListener, DialogCancelListener and RewardAdLoadCallback each copy it into a local called `properties` and never use that local. Nothing indexes into the array or passes it anywhere, so it is dead weight. It also ties DialogCancelListener to ScoreFragment for no reason.

I'll delete the field from both fragments, drop every read of it, and remove the `delegates.PropertyRef` imports that become unused. In DialogCancelListener the ScoreFragment import goes too. I won't keep the field as a deprecated stub, because nothing needs it. Other files that still reference `delegatedProperties` or PropertyRef need a check, and whether the `delegates` package still has users is a later question. A test only needs the project to compile and the listener behaviour to stay the same.